When a lesson enters a large-class room through the engine, the classroom screen opens but the room join never finishes. The join is held after the room check until the screen is ready, and nothing tells the room that the screen is ready. The screen stays on its loading view and the teacher's class controls never appear. Leaving the room also leaves the screen open with the room engine still running. After a lost connection, the screen no longer hears the room when it reconnects. The classroom screen should drive the join, the leave and the reconnect through its own lifecycle.

Today the base screen does three things. In onCreate it calls TkLiveSession.init(this) and records the landscape screen size. When it starts, it registers as an observer for the ids in ROOM_EVENTS. It maps those notifications to overridable callbacks such as onRoomJoin, and in onDestroy it removes all observers. ROOM_EVENTS does not include 2, the room-leave event, so a leave is never heard. onConnectionLost is empty. Nothing here tells the room side that the screen is up. Nothing starts or stops the live session along with the screen's lifecycle.

The join is held after check-room and waits for a signal that the screen exists. I plan to post notification 1024 on TKNotificationCenter in onCreate, right after the session is initialised, so the session already knows the screen when the held join goes on. I am putting this in the base class rather than in each classroom screen, so every room screen releases the join the same way.

Next, the session's lifetime should follow the screen. I call TkLiveSession.onStart() after the observers are registered, so the room events that follow have someone listening. I call onStop() in onDestroy before the observers are cleared. The session forgets the screen when the connection drops, so onConnectionLost calls init(this) again and the reconnect reaches this screen. For the leave, I add 2 to ROOM_EVENTS and route it to a new onRoomLeave. That method releases the engine with TKRoomManager.destroy() and calls finish(). Subclasses that override it need to call super, or the engine stays alive. Whether the existing screens already destroy the room manager themselves, and would now do it twice, still needs a look.

One edge case: the join result may arrive before onStart registers the observers. If the held join completes synchronously inside the 1024 post, onRoomJoin could be missed. I expect it comes back asynchronously, but the test should show it. The large-class screen's onRoomJoin is also gaining the teacher's assemble, list and disband buttons when the room has a bigClassRoom setting, and that only works if the join actually lands. A test should enter a large class the way a lesson does, through TkLiveEngine.joinRoom, open the started screen, and assert that the loading view is gone. From there the class controls can be exercised. Ideally the test also checks that a room leave finishes the screen.